Message calls in the transfer-between-branches screen pass a bare integer as the dialog kind to Funcoes.mensagem, almost always 2. A reader cannot tell from the call what kind of dialog appears. The code is also easy to get wrong when copying, since a mistyped number still compiles and quietly shows the wrong dialog. I want every message call in this screen to state its dialog kind by name, with exactly the same behaviour and texts as today. Other screens such as Cancelamento, TransferenciaConta and Lancamento are getting the same cleanup, and all of them should read the same way.

Today TransferenciaEntreFiliais calls Funcoes.mensagem with the literal 2 as its third argument every time. That covers the account-details lookup failure, the branch-destination checks in buscarHistoricoDestino and the related lookup code, and the long nested validation chain: date, same origin and destination account, empty or non-positive value, integration types F and W, conciliation date, missing histories, accounts and branch. It also covers the "Transferência realizada com sucesso." confirmation. The number carries meaning only to someone who already knows the convention inside Funcoes.

The need is readability and consistency, not a behaviour fix. Funcoes now provides named values for dialog kinds, and the sibling screens use them: MENSAGEM_AVISO where 2 was, MENSAGEM_INFORMACAO where 5 was, and MENSAGEM_PERGUNTA where 4 was. I should confirm that MENSAGEM_AVISO equals 2 before relying on it. If it does, swapping each literal is a no-op at runtime, and this screen should follow the same vocabulary.

I keep the change mechanical. I replace every literal 2 with Funcoes.MENSAGEM_AVISO and leave the texts, the focus requests and the return values alone. The success message is tempting to reclassify as MENSAGEM_INFORMACAO, the way Cancelamento treats its success message, which already passed 5 before its cleanup. But that would change what the user sees. A cleanup that claims no behaviour change should not mix in a UI adjustment, so that belongs in a separate decision.

A few oddities stay exactly as they are. In the validation chain, the date check combines textoVazio with verificaData using &&, which reads strangely. The branch-equality check in the lookup code shows its warning but does not return. I keep both unchanged so the substitution stays pure. Some calls are split across lines with the numeric argument alone on its own line, and I must catch those as well as the single-line calls. A plain search for ", 2)" would miss them, so I search for every mensagem call in the file instead.

Beyond this file, I check that nothing else in it still uses the numeric form, including any mensagem call whose return value is compared to 0, as Lancamento does with question dialogs. For those the right name is MENSAGEM_PERGUNTA, not AVISO. I also need to confirm the constants are public static final ints on Funcoes, so this file compiles without new imports.

Testing is mostly about proving nothing moved. A unit check that Funcoes.MENSAGEM_AVISO equals 2 pins the equivalence. If Funcoes.mensagem can be intercepted, a test can then drive validation with each field left empty in turn: origin account, origin history, branch, destination account, destination history, value, and a zero value. Each case should assert the expected text, the warning kind, and that validation returns false. A quick manual run of the screen to see the warning icon unchanged on one path and on the success path would round it out.